In ConfigPolicySetFactoryImpl, the methods that look up the last activated policy and the current policy store the result in a local variable only to return it on the next line. This is cleanup wanted for readability and static-analysis hygiene. Behaviour must stay exactly the same.

Right now both lookups fetch the policy map from the policy group and cast the entry to ConfigPolicy. One uses the name from getLastActPol() and the other uses CURRENT_POLICY. Each puts the result into a local cp and then returns cp. The local adds nothing. It is the kind of pattern a linter flags as an unnecessary temporary. I'll return the cast expression directly in both places. That keeps the comment about a null result, which still holds: the map lookup returns null when no entry exists under the last activated name.

I'm not changing the raw Map type or adding generics here. That would reach beyond this cleanup and might touch the map's producer elsewhere, which still needs a look. The exception handling around the current-policy lookup also stays as it is. No new test is needed. Any existing test should keep passing: a present entry is returned, and a missing entry gives null rather than an exception.